The email dialogs build their AlertDialogs through one- and two-letter builder calls such as `b(...)`, `a(...)` and `c(...)`. Nobody can tell from reading them which call sets the title, the message or which button. That makes the confirm-email and activated-email dialogs hard to review and risky to change. Rewrite both dialogs with the builder's named methods. Each dialog must look and behave exactly as it does now: same title, message, button placement, listeners and cancel handling.

Both `showConfirmEmailDialog` and `createActivatedEmailDialog` call the builder through overloads whose names say nothing. The meaning of each call depends only on its argument types and order. From those, `b(String)` sets the title and `a(String)` sets the message. `a(String, listener)` and `b(String, listener)` add two different buttons, `c(String, listener)` adds a third, `a(OnCancelListener)` sets the cancel listener, and the no-argument `a()` creates the dialog. Nothing in the code says which button slot each letter means, so I map them to the builder's named methods.

The main risk is changing behaviour while renaming, so I keep every slot as it is now. In the confirm dialog, "change email" with `ConfirmEmailChangeListener` stays on the neutral button. The confirm-tapatalk-email action with `ConfirmEmailSendListener` stays on the negative button, even though "confirm" would usually go on the positive one. Moving it would change where the button sits and what returns on which index. `DialogCancelListener` stays the cancel listener, so the callback still hears about back-press and outside taps. The activated-email dialog keeps its message and its empty-bodied "yes" handler on the positive button, and `create()` still returns the dialog unbuilt-shown to the caller.

The same kind of unclear builder and action-bar calls probably appears in other dialogs and activities. Those need the same treatment, and each one needs its own slot mapping checked rather than assumed. A test should pin down the roles. It should check that the confirm dialog has the expected title and message, with the email filled in. The change-email label belongs on the neutral button and the confirm label on the negative one. Cancelling must reach the callback. The activated dialog should expose only a positive button.